The installer-support plugin tests do not build their local file repository the way users do. The README's example project ships a make-repo.sh script that writes the repository the example build reads from. The test instead recreates that repository by hand, with its own list of modules, poms and zip contents. The two can drift apart: the script could break, or publish different coordinates, and the tests would still pass. The tests should set up the example project's repository exactly as the README tells users to, and fail clearly when that setup fails.

Today installerProject copies the example project into the temp dir and then fills in repo/ itself. A publish helper writes a minimal pom and an artifact for each coordinate. It covers the four jrebundles tarballs, the RaptorX installers for windows, windows-x64, unix and macos, and two zips, myplugin's jar and the extras zip, built with a zip helper on ZipOutputStream. The doc comment on installerProject already says the repository is "the local file repository that make-repo.sh writes." But the test never runs that script. So the test's idea of the repository is a copy kept apart from the real one, and nothing checks that the script works.

I'll run make-repo.sh directly. I'll use a ProcessBuilder with 'sh' and the script name, with the working directory set to the copied project directory, and I'll merge stderr into stdout. Then I read the whole output and assert that waitFor returns 0, with the output as the failure message. That way a broken script gives a readable failure and not a confusing missing-artifact error later. I read the output before waiting so that a full pipe cannot block the process. Calling `sh` explicitly also avoids depending on the executable bit surviving the copy.

Once publish and zip are gone, nothing uses ZipEntry, ZipOutputStream or the helpers, so I'll drop those imports and methods. The script probably has to produce every coordinate the old helper did, with matching archive contents: plugin.xml and icons/help.png in the jar, README.txt in the extras zip. I still need to check that against the script, because assertions elsewhere in this class may rely on those entry names. The tests now also need sh on the machine that runs them.

The releaseVersion and properties handling after the repo setup stays as it is. What the test should pin down is that the README's own setup step succeeds. The existing build assertions then run against what it actually produces.